The settings screen's group lambdas are hard to read. The capacity/consumption group names its scope parameter `Group`, which reads like a type rather than a variable. It also copies fields such as the capacity and consumption delegates and `$settings` into one-off locals just before building each cached callback. These aliases add noise and hide which state each callback actually captures. The sibling group lambdas follow the same pattern. The wanted result is a clearer version with exactly the same behaviour: the same callbacks, the same caching and rebuild rules, and the same rendered rows.

In `invoke`, the group lambda first reads the capacity value through `readCapacity`. It then fetches a cached text-change callback from the composer slot with `L()`. Only when the slot holds the empty marker does it build a `StringActionHandler` over the capacity delegate with index 5 and store it with `f0`. For the commit callback it asks `j(this.$settings)` whether settings changed, and it rebuilds a `SettingsActionHandler` with index 2 when that is true or the slot is empty. The consumption pair follows the same pattern with indices 6 and 3. Before each of these constructions, the code copies the field into a local such as `capacityState`, `appSettings`, `consumptionState` or `appSettingsForConsumption`, and uses each local exactly once. The scope parameter is called `Group`, and its only use is the null check labelled "$this$Group".

I want to pass the fields directly into the constructors and drop the aliases. The only thing between each alias and its use is the slot read, and that does not touch the lambda's fields. These look like captured values that are set once, so reading them at construction time should give the same reference. That is probably true, but I'll confirm the fields are final. I'll rename the parameter to `groupScope` and keep the null-check message string "$this$Group" exactly as it is, because that label is what callers would see on a failure.

I considered a larger rewrite, such as extracting a helper for the cache-or-build pattern that repeats four times here. I'm not doing it. The `V(...)` keys and `s(false)` group boundaries are tied to each call site, and a shared helper would change the group structure the composer relies on. Renaming and inlining keep the slot layout identical. The same clean-up should go into the sibling lambdas for the auto-connect, keep-screen/interval and odometer groups, plus the row-building lambda, so the screen reads consistently. In that last one, the vertical-alignment alias and the `Constructor` local can be inlined or renamed in the same way.

The key edge case is callback identity. With `$settings` unchanged, recomposition must hand the text fields the same callback instances as before. When `$settings` becomes a different object, only the commit callbacks should be replaced, and the text callbacks must stay put. A test should recompose the screen with the same settings and check that the capacity and consumption callbacks are reused. It should then swap in a new settings object and check that the commit handlers, and only those, are new and write into the new object. Finally, it should check that typing still updates the right delegate for each field.